On a joined course's page, picking a task only puts its title in the play area. A video task offers none of the player's menu: there is no way to turn continuous play on and have it remembered, and no way to write a note on that video. Video tasks should offer a menu with continuous play, kept for the next time the menu opens, and a note that refuses empty text and, once saved, shows again. Other tasks should offer no menu.

Right now `showInPlayArea` makes the play layout visible and writes `task.title` into `tv_course_play`, and that is all it does. The full-screen player already has a menu dialog, `PlayerFullScreenMenuDialogFragment`, and a `VideoNoteFragment` for notes. I'd rather reuse both than build a second menu just for this page. So the play area gets a menu view that is visible only when `task.type` is "video". Clicking it opens the menu dialog with every flag false, and its `onOpenNote` opens the note fragment for `mPresenter.getCourseProject().id` and the task's id. The play area plays nothing, so audio convert and picture-in-picture stay empty. The listener's `onContinuousPlay` is empty too, so the dialog itself probably has to read and store the setting through the school service, and I still need to check that it does. I set the visibility and the click listener again on every call. The same view is reused from task to task, so moving from a video task to a test task must hide the menu, and each click must point the note at the task now shown rather than an earlier one.

Other pieces have to come along. The layout needs the menu view. `BaseDialogFragment` needs to read a dialog's arguments before its view is made and needs a way to close. The course service needs a call that adds a task note, and the school service needs a stored continuous-play flag. A test should log in as a user who can open the course, click a video task and wait for the menu to show. It should then turn continuous play on and check that it is still checked when the menu opens again. It should also try an empty note and see it refused, then save real text and see it shown again.